BackupStreamFunction's invoke casts its first argument to CoroutineScope2 before passing it to create. Several coroutine lambdas across the project make this same cast. They should use the real kotlinx.coroutines CoroutineScope type, so the backup read and write coroutines type-check and build against the library's scope type.

Right now invoke switches on this.type. Type 0 reads and checks the manifest, and every other type takes the default branch. Both branches cast the first argument to CoroutineScope2, call create, and run invokeSuspend with Unit.INSTANCE. The CoroutineScope2 name is unclear. The object the coroutine machinery actually passes in is a kotlinx.coroutines CoroutineScope, so that is the type the cast should name. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in both branches.

The same rename runs through ArtistSearchCoroutine, SearchCoroutine, RecordPlayJob, BackgroundTaskLambda and the HomeViewModel lambdas. I will keep each of them consistent rather than leave any alias behind. Related files also switch UnitValue to kotlin.Unit. Branch behaviour and the per-call create instance stay as they are. Whether CoroutineScope2 has other users still needs a look before anyone deletes it. A test should call invoke with a real CoroutineScope for type 0 and for some other type, and check that no ClassCastException occurs and each body runs.